Block update calls across the mod pass raw flag numbers like 2, 3 and 8 to setBlock and sendBlockUpdated. Readers have to know the bit meanings or trust the comments. Switch to the named Block update constants so intent is clear and consistent everywhere, with behaviour unchanged.

In FishBasketBlockEntity, changed() marks the entity dirty. Then, on the server only, it calls level.sendBlockUpdated with the literal 2 and nudges comparators through updateNeighbourForOutputSignal. The comment has to explain that "flag 2" means sending to clients. The magic number is the whole problem. Block.UPDATE_CLIENTS carries the same meaning, and since it is the same bit value the behaviour stays identical. I'll import net.minecraft.world.level.block.Block, reword the comment to name the constant instead of "flag 2", and leave the isClientSide guard and the output-signal call alone.

The same pattern runs through the other block entities and world-gen helpers. Each literal maps to its named constant: 3 becomes UPDATE_ALL, 2 becomes UPDATE_CLIENTS, and 8 becomes UPDATE_IMMEDIATE. Their comments get the same rewording. Files that don't already import Block need that import added. No test should see any difference. The one thing to check is that every replaced literal maps to the constant with exactly that value.